The match tests cover finding an opponent, the match dialog, resuming, leaving and a won result, but nothing plays a battle through to a loss. When the opponent sinks every one of the user's ships, the game should end with a "Defeat" dialog that says "You have lost 100 coins". The server balance and the locally stored balance should both drop by 100, to 4900. We want an end-to-end test that checks this, so the losing path and its coin accounting stay protected the way the winning path already is.

MatchJobsTest already drives a second player: `Peer` is a plain client speaking the wire protocol, and the test reaches the game through `openTables` and `foundBySecondPlayer`. The neighbouring test ends by waiting for the account balance to reach 5100, so the win is covered. Defeat never is, because no test gets as far as an actual battle. I'll add `losingTheWholeFleetEndsTheGameWithDefeat`, which goes from the match confirmation all the way to the result dialog.

Getting into the battle needs two small helpers. The board's "Select" button is a `UIComponent` nested somewhere inside the board `Group`, so I need a recursive lookup by `getIdentity`. It also lives on the game canvas rather than in an Android view, so tapping it means sending MotionEvent down and up events to the `GameView`. The point is the centre of the component's rect plus `getScreenHorizontalOffset` and `getScreenVerticalOffset`, with a short pump after each event. Before tapping, I wait until the board holds `Ship` children and a "Select" part exists. Then the peer sends SelectBoard and I tap Select.

Who fires first isn't fixed. So I wait until the screen is `BATTLE_FIELD` and either `view.opponent` is active or the target is visible. If the user has the turn, I give it away with a miss. I call the api's `fire` directly instead of dragging the target across the canvas, which would be fragile in a test. The aim is the lowest cell index not covered by the peer's fleet. After that I wait for the opponent to become active, and the peer fires at every cell of my fleet. The board's own fire guard in GameBoard is also being narrowed so that it only rejects points off the grid. That is separate from this path, since here the shot goes through the api.

To know those cells, I parse the fleet string the server reports. It is comma-separated ships of the form vertical_length_position. A vertical ship steps by 8 per cell and a horizontal one by 1, which matches an 8-by-8 grid. The water search only counts upward from 0, and a fleet never fills the whole grid, so it ends quickly. The peer's shots follow my fleet's cell order, so the last hit is the one that sinks the fleet.

The test harness needs care too. Once the game is running, the game loop in GameThread posts its next frame as each frame ends, so the main looper is never idle. Idling it for a fixed span in `AppHost.step` therefore isn't a reliable way to move forward. `step` should advance the system clock by 20 ms and then run tasks one at a time until the looper is idle, but never for longer than 100 ms of real time. That keeps every other test in the host moving while a canvas is animating.

The assertions should pin down the full result. The text "Defeat" must appear, the shown text must contain "You have lost 100 coins", and the top `BasicDialog` must carry data type 101. The fake server must report a balance of 4900 for me, and the stored account balance must reach 4900 within five seconds. The last check catches a client that shows the dialog but never updates its local balance.